A profile list or cell list that starts empty, or with only some profile types, can later get rows of other types as more pages load. Those rows can get a view type the list never reserved, and the list can break. Every row that can arrive later should have a view type ready.

Today getViewTypeCount in ProfileListAdapter walks every row and returns the largest getItemViewType plus one. With no rows that is 1. Android reads this count only once, when the adapter is set. So a cell class that first shows up on a later page can get a type at or past the count, and the list view's recycling probably fails. CellProfileAdapter does the same thing and has the same flaw. Calling notifyDataSetChanged does not help, because the count is not read again. Setting the adapter again on every page would reset scrolling. What I need is a fixed upper bound. The cell classes a list can show are one per configured profile type plus the default one for unknown types. Configuration needs a way to report how many profile types are configured.

In both adapters I keep the scan, because it numbers the cell classes of the current data first, and CellProfileAdapter also fills profileCells from it. I then take the larger of that maximum and the configured count plus one, and add one. For ProfileListAdapter the old comment suggests sections take the lowest type, so cell types probably start above it; I still need to confirm CellProfileAdapter numbers its types the same way. The test should build both adapters empty and read the counts once. It should then add rows of every type, including an unknown one, and check that each row's type is below the count it read. While I'm here, ProfileAdapter's getSections fails when sections is empty, so a fast-scroll list set up with no profiles should return zero sections.